A test in InterconnectMappingTest pins StoreRegister's text output to zero-pad cycle numbers to the width of the largest one. We don't want to promise that formatting, so the suite should stop asserting it and cover only the rendering we intend to keep.

Right now storeRegisterPadsCycleNumbersToTheWidestOne adds path a at cycle 0 and path b at cycle 9 spanning two cycles. It then expects eleven lines, starting "00: =" and reaching "09: -" and "10: -". That makes the padding width a tested promise of StoreRegister.toString. I'd rather not carry that promise. It is part of a wider cleanup in which I also drop tests and conveniences we don't want to guarantee, such as the null-prefix naming in MegablockCounterWithCoverageV2 and GraphDependencies.toString.

Rewriting the assertions to some other multi-digit format would only pin a different detail we aren't committed to, so I'm deleting the test outright. The neighbouring test still pins what matters for single-digit registers: back-to-back spans merge, a refused path leaves no mark, and a lone span renders on its own, all in the exact "0:  \n1:  \n..." form. Nothing else in this file needs to change. I'll still check whether anything outside the tests relies on the padded output.